The label bounding-box code no longer builds because it still reaches each corner's position through the old field name on `Edge`. Other classes across the project are being moved to clearer, consistent names at the same time. Label needs to follow the current `Edge` API so the project compiles again. Corner setup, `setCorner` and `rotate` must keep working exactly as before. Nothing visible to users should change: labels must still be placed and rotated around the given centre the same way, and no rounding behaviour should shift.

The inner box class in Label builds four `Edge` objects in its constructor, gives each a fresh `Point` and clears `dirty`. `setCorner` writes x and y into a corner's point. `rotate` copies the four corner points into the eight-slot `coordinates` float array. It resets the matrix so the result is a pure rotation about `center` rather than one added to the previous transform, then calls `postRotate` and `mapPoints`, and casts the results back into the corner points as ints. Every one of these accesses goes through `Edge.point`, and `Edge` now exposes that position as `start`, so each use breaks.

The fix is a straight rename from `point` to `start` at each access: the constructor allocation, `setCorner`, and both the read and write-back blocks in `rotate`. I could add a `point` alias on `Edge` or a small accessor to avoid touching Label, but that keeps two names for one field while the rest of the codebase is moving to single, consistent names. Following the new name is the cleaner choice. I am deliberately not changing logic here. The `(int)` casts still truncate rather than round, and `dirty` is still set to false in all three places. Any change there would be a separate decision.

Other code that reads `Edge.point`, such as label collision or drawing code, probably needs the same rename, and I still need to search the project for it. A test should pin down that `setCorner(i, x, y)` stores the values readable through `start`. It should also check that rotating a known rectangle by 90 degrees about its centre gives the expected int corners, which confirms the matrix reset still stops rotations from piling up across calls.